The search tab's start page test does not exercise the real way categories are loaded. It swaps in a hand-written repository that answers with an empty category list, because the real playlist category repository is not yet part of the build. As a result, the test only confirms that the explore title "Udforsk" appears and that a fixed load-start time is passed along. Now that the real loading path builds, the test should load categories from a test back end and check that they appear, in order, under the explore title.

The test currently registers a Koin module at runtime that overrides PlaylistContentRepository with an anonymous object. Its loadPlaylistCategories returns a single PlaylistCategories with an empty page and a cache time of 12.0. The other two methods return Single.never. The test fetches ZenvoTorViewModel from GlobalContext with a breadcrumb, idles the main looper, and asserts that tracksLiveData equals a single MediumTitleItem "Udforsk" and that getLoadStartTime is 12.0. The comment explains the reason for the stub: the real repository was out of the build. That is no longer true. The repository interface now gives loadBelroFenPage a typed ContentCollectionPage result and a nullable root key, and the mappers (SearchPageMapper, BelroFenPageMapper, BelroFenMapper) now use typed QueryResponse data and the correct field and parameter names. So the real chain can probably compile and run end to end.

I'll drop the override and the imports it needed: the repository, Single, the content collection model types, ContentType, ContentLink, PlaylistCategories, BelroFenPage and koin's module. Instead, I'll add a BackEndServer as a per-test rule and a BackEndAddress as a JvmField class rule in a companion object. The address is set once for the class and the server runs for each test. I'm assuming these fixtures point the container's GraphQL client at a local back end that serves a categories page. I should check how they are wired and what data they serve by default. From here on the view model comes straight from the production container, so the test covers the real mapper, including SearchPageMapper's handling of the categories connection.

The assertion changes shape. Comparing full ListItem objects would tie the test to every field of ContentGridItem, such as cover URLs and parent links. So I'll map each item to a short label: a MediumTitleItem gives its text, a ContentGridItem gives contentPreview.contentLink.title, and anything else gives its toString, so an unexpected item shows up readably in the failure. The expected list is "Udforsk", "Træning", "Hygge", which pins both the title and the order of the categories. That depends on the back end serving those two categories in that order, so the fixture data needs checking.

I'll remove the getLoadStartTime assertion, because the cache time is no longer a value the test controls. The value!! fails plainly if nothing was posted. The looper loop stays as it is. The class comment gets updated to say the categories come from the back end.